When the server answers a category or question request with a non-success status, the response has no body and the app crashes with a null pointer. It should instead treat this the same as a network failure: report the error and stop loading spinners.

Today CategoryResponseCallback.onResponse takes response.body() and reads it right away, including its status flag. Retrofit calls onResponse for any HTTP response, not only 2xx. On an error status body() is null, so the first dereference throws. The same pattern is in the question callbacks and in the anonymous callbacks in the forum fragments. The simplest consistent fix is a guard at the top of each onResponse. If the body is null, hand a retrofit2 HttpException built from the response to the callback's own onFailure, then return. This reuses the existing error reporting rather than duplicating it. I prefer it to checking response.isSuccessful(), because a 2xx with an empty body would still crash. HttpException still carries the status code and message.

Delegating to onFailure only helps if onFailure cleans up. So in the fragments, onFailure also hides progressBar and stops swipeRefresh, and all but the search callback in ForumFragment also hide the layout spinner. A test should feed a 500 response and assert there is no crash and that the failure path runs.